The store module's error toasts go through two helpers, ToastUtils and ToastUtils2, and callbacks pick one or the other with no clear reason. Every failure path, including cancelling an after-sale order, should show errors through the single ToastUtils helper, so one code path owns error display.

Today CancelOrderCallback.handleFailure checks that the activity is not finishing. It then calls ToastUtils2.showError(e, R.string.store_mall_add_address_fail), which shows the exception's message and falls back to that string, and finally unlocks the blocking loader. Many sibling callbacks and subscribers do the same thing through ToastUtils2: VipStatusCallback, GoodsDetailCallback, ReceiveGoodsCallback, ContactCallback, CacheLoadCallback, SelectAddressActivity and others. Having two helpers side by side invites drift in how errors look.

I'm pointing the import and the call at ToastUtils instead. That only works if ToastUtils offers showError(Exception) and showError(Exception, int) with the same fallback behaviour. I still need to check this, along with whether ToastUtils2 can then be removed. The isFinishing guard and the unLockLoadDataByBlock call stay as they are. Every ToastUtils2 user has to move at once, including files outside this set. A test should confirm that a failure with no message still shows the fallback string.